The settings screen reports its item clicks to the controller as bare numbers: 134 for check update, 135 for clean and 119 for about. These literals are hard to read and easy to get wrong. Sibling views, such as the web, map and project detail screens, send bare codes the same way. The senders should use named message codes that are shared with the controller, so that the codes can be traced and kept consistent.

Today SetFragment's onClick switches on the view id. It sends empty messages to the controller's inbox handler with literal codes: 134 for set_item_check_update, 135 for set_item_clean and 119 for set_item_about. Nothing ties these numbers to the handler that consumes them, so a renumbering or a typo fails silently. The same pattern appears in WebFragment, MapFragment, ProjectDetailFragment, ProjectImageFragment and ImagePagerAdapter. WebFragment even switches on a bare 234 when it handles messages.

I'll route every sender through named constants on a single MessageProtocol class in the app package. I'll use view-prefixed names such as V_SET_ITEM_CHECK_CLICK, and C_ for controller-originated codes. I won't add per-fragment local constants, because the controller side has to share the same source of truth. Each constant must keep the old numeric value exactly, since the controller probably still dispatches on those numbers. The case label in WebFragment needs a compile-time constant, so these should be static final ints. The controller's own switch still needs a look to convert it to the names as well. A test should assert that each constant equals its former literal.